The ringtone logic carries dead weight. One local variable is just a copy of `savePath`, used only as the source for the MIUI file copy. The int result of the MediaStore delete is assigned and never read. Both should go so the code is cleaner and lint warnings stop, with behaviour left exactly as it is.

In the MIUI branch of `RingtoneLogic`, the code builds `path2` by replacing "Ringtones" with "MIUI/.ringtone". It makes the parent directory and creates the file if they are missing, then copies into it. The source of that copy is `savePath2`, which is only assigned from `savePath` and never reassigned. I can pass `savePath` straight to `FileUtil.copyFile(savePath, path2)` and drop the alias. Since `savePath` is already readable in that scope, nothing about capture or finality changes.

Further down, `int a` holds the row count from `contentResolver.delete` on the DATA column match for `sourceFile`, and nothing reads it. I'll keep the delete call and just stop assigning its result. The selection and arguments stay the same, so the same rows are removed. `uri2` is also never read, but I'm leaving it alone for this change. No other file depends on these locals. A test only needs to confirm that the MIUI copy still lands at `path2` with the contents from `savePath`, and that the media row is still deleted.